Several local variables and fields in the GoCheck API retrievers and updaters are named with a leading capital, such as EmployeeList in the employee retriever. These names read like type names, and in some places they are identical to the type they hold, which is confusing. I want them renamed to normal lowerCamelCase so the code follows Java naming conventions. Behaviour must not change.

In SimpleXmlEmployeeRetriever, both getEmployeesByClientIdList and getEmployeesByClientShortNameList declare a local called EmployeeList. Each method starts it as an empty ArrayList, fills it from EmployeeXmlQueryParser.retrieveEmployeeList on the fetched XML, wraps any exception in GoCheckApiException, and returns the list. The name looks like a class reference, and EmployeeXmlQueryParser sits right beside it, so a reader can't tell a type from a variable at a glance. The fix is to rename the local to employeeList in both methods. I considered dropping the variable and returning straight from the try block, which the code shape allows, but that changes more than a rename and would blur a convention-only cleanup. So every other line stays as it is.

The same issue appears elsewhere, and I'm fixing it together. The FundPrimeBrokerAccountsRetrieverFactory local and the GoCheckApiFundAccountingUpdater field and constructor parameter are named exactly like their types. In the updater, FundAccountingRetriever.getFundAccountingList() currently resolves to the field, but it reads like a static call. Every use has to be renamed consistently, or the code will no longer compile or will bind to the wrong thing. Because these are only local, private and parameter renames, no caller should be affected, but I'll grep for other uses to be sure. Existing tests should still pass. A test that checks the two employee methods return the parsed list, and wrap parser failures in GoCheckApiException, would confirm nothing changed.